The publications list toolbar's sort menu (alphabetical, most popular, most current) still refers to NewspaperFilter.SortOrder. The rest of the app now names the sort enum NewspaperFilter.SortType. The toolbar needs to use the same enum as the other callers, so the project compiles and the checked state and chosen sort stay consistent across the app.

The toolbar builds three menu items: alphabetical, most popular and most current. Each one marks itself checked by comparing filter.sort with a NewspaperFilter.SortOrder value (Title, Rate or Date). On click it assigns that value to filter.sort and calls detailsListener.onFilterChanged(filter). Other callers no longer use SortOrder. HubViewModel, PublicationDetailsViewModel, CallbackHandler and the Kotlin MultiCallback all use NewspaperFilter.SortType with setSort. If the enum has been settled under that name, this file is probably the odd one out and would fail to build.

The fix is a straight rename to SortType.Title, SortType.Rate and SortType.Date, in both the comparison and the assignment of each item. The member names stay the same, so the comparison and the listener behaviour do not change. I keep the direct property assignment rather than switching to setSort, because Kotlin property syntax should cover it. I still need to check that the Kotlin property is named sort and is typed to SortType. I should also search for any other remaining SortOrder references. A test could build the menu items for each sort value, check that exactly the matching item is checked, and check that clicking sets filter.sort and notifies the listener.